The download wake-lock code sets and clears the keep-screen-on window flag by passing the bare number 128. Readers cannot tell which flag it is without looking it up. The flag should be named so the intent is obvious, with behavior unchanged.

In WakeLockManager, the download path acquires mWakeLockforDownload and calls addFlags(128) on NDKActivity.BSC_Activity's window. On release, when the lock is held and DownloadCount is 0, it calls clearFlags(128). The value 128 is the keep-screen-on layout flag, and the log text "KEEP_SCREEN_OFF_FOR_DOWNLOAD" hints at that. The literal itself says nothing, though, and a mistyped number would compile without complaint.

I'll use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON in both the add and clear calls and import android.view.WindowManager. The alternative is a private constant set to 128 in this class, but that just renames the magic number; the framework constant is the real source of truth. Since the constant's value is 128, the compiled behavior should not change, so the surrounding isHeld checks, the DownloadCount condition and the SetDownloadWatchThread call stay as they are. A test, if one is practical, would confirm that starting a download sets the keep-screen-on flag on the activity window and that finishing the last download clears it.